Glove mode and the status bar do not agree. When the glove-mode broadcast arrives, the service records the new state but the status bar icon does not change. The glove icon also shares its slot with the gesture icon, so turning glove mode off wipes out the gesture indicator as well. Separately, resetting the gesture service does not drop the loaded providers, so a reset leaves stale providers in place. I want glove on and off to show and clear only the glove icon, leaving the gesture icon untouched. I also want a reset to empty the provider list until the service is bound again, with tests covering both.

The receiver's glove branch reads "gloveEnable" into bGloveModeEnabled and logs it, and that is all it does. updateGloveIcon is never called from that branch, so the icon lags behind the state. updateGloveIcon and clearGloveIcon both address GESTURE_STATUSBAR_SLOT, so the glove drawable overwrites the gesture icon, and clearing glove removes the gesture icon too. The intent is already clear from the code: there is a GLOVE_STATUSBAR_SLOT, and the glove helpers should use it. Once the receiver calls updateGloveIcon after reading the extra, both the enable and the disable paths are covered, because the false case already routes to clearGloveIcon.

removeProviders has its guard inverted. It only calls removeProvidersLocked when sProvidersLoaded is false, which means a loaded set is never removed. Flipping the check to true makes resetGestureService actually empty the list. It then sets the flag to false, so the next onBind presumably reloads all four providers. I'm keeping the change to the comparison and not restructuring the locking, because the rest of the method already does the right thing.

The existing test builds the service inline with Robolectric.buildService and calls onBind by hand. The new tests need three things: a bound IGestureService, the controller for a second onBind, and a way to register a provider and deliver broadcasts. So I'm moving that setup into a shared host object that is created in @Before and destroyed in @After. To observe the status bar, I'm adding a Robolectric shadow of StatusBarManager that records setIcon and removeIcon into a static slot-to-drawable map, applied via @Config. Because the map is static, it must be cleared in setUp, or icons would leak between tests.

The tests should pin three things. First, the sorted provider list after binding is still the four providers. Second, after resetGestureService("ir_provider") getProviders is empty, and after another onBind it has four entries again. Third, after registering ir_provider for "air_motion_turn", the broadcasts do the right thing. Enabling glove puts air_view_glove_mode in the glove slot. Disabling it removes that slot and leaves air_motion_left_right in the gesture slot. That last assertion is the one that catches the shared-slot bug. It assumes the slot constants are probably "glove" and "gesture", which I still need to confirm.